Two screen tests each build their own way to have the signed-in user buy a plan. One is in the account screens test and one in the support screens test, and the two copies are nearly identical. Any change to the buy flow has to be made twice. I want one shared way for tests to buy a plan so the tests stay short and consistent.

Right now AccountScreensTest and SupportScreensTest each create a PlanListViewModel and an OrderCreateViewModel. Each copy lists the plans and takes the id of the first one. It then creates an order with "month_price" and posts to "/pay/<order>?method=card" with an empty body. The support test first stores the id in a local planId, but the calls are the same. The base class ServerTest already holds similar helpers such as signUp, which wraps UserSignUpViewModel behind success(). So the natural home is a protected buyPlan() there, next to signUp. It acts for whoever is signed in, which fits both callers: they both call signUp just before buying. I'm keeping the one-line inline form, not adding parameters for plan or period, because both callers want exactly the first plan for a month.

After the move, both tests call buyPlan(). Their imports of the two pay view models go away, and ServerTest imports them instead. The behaviour should not change. The account test should still see "Basic" in textVip. The support test's 1.50 commission on a 15.00 monthly Basic purchase should still hold, and those existing assertions already pin this down.